When a locked link is edited again, the "The linked panorama cannot be turned." snackbar stays up indefinitely and can sit over the Cancel/Save actions. The user should still be able to see and tap Save to end the edit while the hint is showing.

The fragment creates rotateHintSnackbar with Snackbar.make on clMain, using LENGTH_INDEFINITE and no anchor view. Because it is unanchored, it is placed at the bottom of clMain. That is probably where clActions holds Cancel and Save, so the hint can cover the buttons and block the taps that would end the edit. I don't want to dismiss the hint early or give it a shorter duration, because it explains why turning is refused for as long as the edit lasts. Anchoring it with setAnchorView(clActions) lifts it above the actions and leaves them visible and tappable. I'll add a comment saying so.

The existing test already saves a link, waits until linkSave is hidden, and checks that the row's Lock shows the link locked. I'll extend it: open the panel, tap the connection-edit button on the item at adapter position 1, and idle the looper for 500 ms. Then assert that linkSave is shown, touch it, and await its hiding. That pins down that Save still ends the edit while the hint is up.